When ./Logs does not exist, logging from RFaxConfig fails and the process exits before the message is written. The Logs folder should exist as soon as the configuration object is built, so every later log call works and the real error is recorded.

Today ./Logs is created in only two places: the catch in the RFaxConfig constructor, and the catch in folderCreate, each just before MakeLog is called. As the new comment will state, MakeLog exits the process when ./Logs is missing. So any MakeLog call reached by another path, such as a success-path log or a log from another method of this object, probably ends the process whenever the folder is absent. Making the folder in each catch is scattered and easy to forget the next time a log line is added.

I'll create ./Logs once, at the top of the constructor, before the Config.ini try block, and remove the two per-catch mkdir calls. The folderCreate comment about the catch making ./Logs must also go. mkdir on an existing folder simply returns false, so running it every time is harmless. A test should build RFaxConfig in a directory without Logs and check that the folder exists afterwards, including when Config.ini is missing.